Several composables, including the SEO tags item, build their Row, Column and Box nodes through helpers whose names say nothing about what they do. Applying a measure policy, composition locals or a modifier to a node reads like "restarting an effect". The row scope and the default top arrangement are reached through single-letter members such as `RowScope.a` and `Arrangement.INSTANCE.f()`. That makes the layout code hard to review and easy to misread. The node-setup code should use clearly named, consistent operations for creating a node updater, setting properties and picking the row scope and top arrangement, with no change in behaviour.

Today each layout block in this file follows the same path. It emits the node, either creating it when inserting or reusing it with `useNode`, then wraps the composer with `EffectUtils.identity`. It calls `EffectUtils.restartEffect` three times, for the measure policy, the resolved composition locals and the modifier. It writes the composite key hash only on insertion or when the remembered value differs. The column, row and box blocks all do this, and the second composable in the file repeats it for its box and inner column.

The problem is mostly legibility. `restartEffect` is paired with setters like `node.getSetMeasurePolicy()` and `node.getSetModifier()`, so it is very probably a plain "set this property on the node if it changed" step, not an effect restart. `identity` is the point where the composer gets treated as the node updater. These names hide both meanings. The row scope comes from `RowScope.a`, and the column's vertical arrangement comes from `Arrangement.INSTANCE.f()`. A reader cannot tell from either which scope or which arrangement is meant.

I plan to route these calls through `ComposeJvm`, which this file already uses for `Text__4IGK_g`, `padding_3ABfNKs` and `Dp_constructor_impl`. Creating the updater becomes `ComposeJvm.Updater_constructor_impl(current)`, and each property write becomes `ComposeJvm.Updater_set_impl(updater, value, setter)`. The names follow the updater wrapper they stand for. They keep the same argument order as the old calls, so every call site maps one-to-one and no block changes shape. I could rename the `EffectUtils` methods in place instead. But the helpers used next to them already live in `ComposeJvm`, so keeping them together is more consistent. I am leaving the inline key-hash check alone: it already reads clearly and carries its own comment. For the scope I will use the fully qualified `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, matching how `BoxScopeInstance.INSTANCE` is already referenced further down in the file. For the arrangement I will call `Arrangement.INSTANCE.getTop()`, which other code already uses for a column's default arrangement.

Behaviour has to stay the same. The new setter must keep whatever the old call did when the value is unchanged. If it skips the write, the new one must skip too. Otherwise recomposition would push the modifier or measure policy on every pass. I also need to confirm that `f()` really is the top arrangement before swapping it, and that `RowScope.a` is the same singleton as `RowScopeInstance.INSTANCE`. The odd `(CardBrandHolder.Builder) null).INSTANCE` access for the search icon is unclear, but it is outside this work, so I am not touching it.

Once nothing in this file references `EffectUtils`, its import goes. The same updater pattern appears in the order item skeleton, the subscription promo block and the period selection composable, and those need the identical treatment so the codebase is not half-migrated. The period selection file also has the same `f()` arrangement call. After all of these are switched, I still need to check whether `EffectUtils` has any remaining callers before deciding what happens to it. Both new `ComposeJvm` entry points also need to exist with matching signatures.

A test should render the SEO tags item with and without the divider and with the box-and-column variant. It should assert that the measured layout matches what it produced before, with children stacked from the top and the row children laid out horizontally. A recomposition test with unchanged inputs should confirm that the modifier and measure policy are not reapplied, and that the key hash is only written on insert or change.